The OrderResponse JSON adapter reports bad input through a helper from an unclear `wk.c_2` class, using terse calls `w` and `o`. This also happens across several sibling response adapters. These adapters should rely on Moshi's own error helpers. Then a null or missing `order` or `availableOptions` produces the standard Moshi unexpected-null or missing-property exceptions, and the code is readable and consistent with the other adapters.

Today `fromJson` loops over the names with `selectName`. When `order` or `availableOptions` decodes to an explicit null, it throws `c_2.w(...)` at once. After `endObject`, it throws `c_2.o(...)` for any key that never appeared. From the call sites, `w` plays the role of Moshi's `unexpectedNull` and `o` plays `missingProperty`. The `c_2` name says nothing about that, and it ties the file to an odd local package. I want to import `com.squareup.moshi.internal.Util` directly and call `Util.unexpectedNull` and `Util.missingProperty` with the same property name, JSON name and reader arguments. Some sibling adapters keep a local alias such as `AdapterUtil` or `JsonUtil` through `import ... as`. In this file the original calls are single-letter, so nothing is worth preserving, and spelling out the real names is clearer.

The control flow stays the same. A null still fails immediately and an absence still fails only after the object is consumed, so the comments remain accurate. The parameter order of the two helpers should be checked against Moshi's signatures. Whether anything else still depends on `wk.c_2` also needs a look before it goes away. A test should assert that an explicit null and an absent key each raise a `JsonDataException` whose message names the right field.